Device screens use two different ways to make the same async call to the platform REST API. Some go through the playback plugin's helper, and others hand-roll a background thread with UI-thread callbacks. Door-video call requests and the other screens should all use one shared async request path in the network SDK. Screens unrelated to playback should no longer depend on the playback plugin.

The door-video view holder's request(path, done, failed) goes through PlaybackPlugin.request. It passes the path, JsonObject.class, the success and failure consumers, and "deviceSerial" with mDeviceSerial. That ties a door-call screen to the playback module only for networking. Meanwhile, screens such as the router Wi-Fi and add-IPC ones spin up ThreadManager runnables around VideoGoNetSDK.getInstance().request. They catch VideoGoNetSDKException and post back with runOnUiThread. I'd rather have the network SDK own the async form: VideoGoNetSDK.requestAsync with the same argument shape as the plugin helper. That way every call site reads alike and the playback dependency goes away. I'm not adding yet another local wrapper.

For this file the swap is one call plus the import change. The signature matches, so the deviceSerial pair still passes as varargs. The doc comment promises that the answer or error code arrives on the main thread, and requestAsync has to keep that promise. A test should pin down that both callbacks run on the main thread and that a failure delivers the error code to failed.